When two or more notifications are posted, tapping any of them opens the screen with the extras of whichever was posted first. Every notification should open with the extras of its own intent. Reposting under the same notification id should carry the newer extras. As things stand, users land on the wrong visit or reminder, so the tap target no longer matches what the notification says.

Right now createNotificationSimple builds its content intent with PendingIntent.getActivity using request code 0 and flags 0 on every call. Intents that differ only in extras are treated as equal, so the system hands back the PendingIntent that already exists and keeps the first extras. Each later notification therefore opens with the first one's data. I can tell the notifications apart by request code. The notification_id parameter is already passed in and is unique per notification, so I use it as the request code. I also add FLAG_UPDATE_CURRENT, so that reposting under the same id replaces the stored extras and does not keep stale ones. I could vary the intent's data or action instead, but that would change what the receiving activity sees, so using the request code is the least intrusive fix. I also update the comment above the call.

For the test, I post two notifications with ids 1 and 2 on the same channel. Each wraps a MenuActivity intent whose "visit" extra differs. Through ShadowNotificationManager, I fetch each contentIntent's saved intent and assert that it carries "first" and "second" respectively.